The word-offset helper in AppHelpers, along with other Compose-facing code, declares snapshot state through unclear local aliases such as `au`, `f00`, `nV` and `Eg0`. This hides what the values are and forces casts at call sites. State holders should be typed with the standard Compose runtime interfaces so the code reads plainly and type-checks directly.

In the offset helper, the layout state read from `state.b` is typed as `au` and then cast to `oo0` through `getValue()`. The handle state from `state.c` is typed as `f00`, and its `setValue(new Yc0(1))` is used for affinity. These types only expose the get and set contract of Compose state, so I'm retyping them as `androidx.compose.runtime.State` and `MutableState` and importing both. The logic does not change: the same `getValue` and `setValue` calls, the same kind computation, the same branches.

The fields `state.b` and `state.c` probably need to be declared as `State` and `MutableState` too, and I still need to check that. Otherwise these assignments won't compile. The same change applies across the codebase. `nV` becomes `MutableState` in ThemeColors, AppearanceMenuKt and SplashScreenKt. `Eg0` becomes `State` for the animate and rememberUpdatedState results. Once `qf0.c` returns `MutableState`, the test casts go away. AppHelpersTest's anonymous wedge becomes a `MutableState`. The test should still pin down that nextWordOffset sets the handle affinity exactly as it did before.